The in-text citation builder in APADatabaseEBookDOIRefGenActivity, like those in several sibling activities, ends with a branch for a missing or incomplete second author and then a final else. Both produce the same one-author citation. I want that redundant branch collapsed so the fallthrough is clear and easier to maintain, with identical output.

After the three-author and two-author cases, the method checks whether surname2 is still "Surname" or firstinitial2 is still "Initial". If so, it returns "(surname1, year)". The final else returns exactly the same string. That else is reached only when author two is complete but the two-author condition still failed, so the split adds nothing. Folding both into one else makes the output explicit. It also keeps the existing comment that author one's surname is printed even while it still holds the prompt, since author one is never checked here.

The earlier branches, and their use of == string comparison and the non-short-circuit & and |, stay as they are. This is a pure cleanup, not a fix to those checks. The same collapse is needed in the other RefGen activities, where the comments should be widened to cover both cases. A test should pin down that an incomplete author two, and an incomplete author one with complete authors two and three, both still give "(surname1, year)".